If the user presses back to cancel the auto-login progress dialog and then auto-login starts again, the first request's late answer can find the dialog already closed and crash. Cancelling with back should be harmless. A second auto-login attempt should complete normally and leave no dialog showing.

Right now the AfterLogin callback in UserCenter always calls _progressDialog.dismiss() and then sets the field to null. When back cancels the dialog and autoLogin runs again, two requests are in flight. Both report back through the same callback. Whichever answers first dismisses the shared dialog and nulls the field, so the other one hits a null reference. The simplest fix is to dismiss only when _progressDialog is non-null. I'll add a short comment on why a stale answer can arrive. I'm not tracking or cancelling the older task: the field is shared, and a null check is enough to make either order of answers safe. The login-result handling after the dismissal stays the same.

For the test, I save one account and turn on auto-login. I call autoLogin, cancel the latest ShadowDialog, and call autoLogin again. Then I wait until both answers arrive, so heard has two entries. Finally I assert that the latest dialog is no longer showing.